The battle hub packets each serialize their lists by hand: they write a count, loop over the entries, and on read rebuild an ArrayList with a guessed capacity. The same boilerplate appears in the ranked sync packet and in several other payloads. We want all of these lists to go through the game's standard list codec, so the serialization is consistent and shorter and the duplicated loops stop drifting apart.

Right now ArenaRankedSyncPacket's encoder writes the season name and the start time. It then writes the snapshot count with writeInt and encodes each RankedLadderSnapshot in a loop. The decoder mirrors this: it reads an int count, sizes an ArrayList to Math.min(count, buf.readableBytes()), and decodes that many snapshots. The lead preview and active-battle payloads copy the same pattern through their own team helpers, and the open-hub packet repeats it inline in its codec. Nothing is broken, but four copies of hand-rolled length-prefixed list code is fragile. The element codecs already exist, so composing them with the collection codec from class_9135.method_56363() through method_56433 covers this directly. I prefer that over adding a shared helper of our own, because the helper would just reimplement what the library already has.

I'll keep the list codec as a private static field, built once, and use it in both directions. The decoder can then collapse into a single constructor call. Java evaluates arguments left to right, so reading the name, then the long, then the list still keeps the wire order. The library's length prefix is probably not a fixed 4-byte int, so the byte layout of these packets likely changes. Client and server need to run the same build, and every packet touched here has to switch together. A test should round-trip the packet with an empty snapshot list and with several entries. It should check that the season name, the start time, and every snapshot come back unchanged and in the same order.